Several classes have names that don't describe what they do. The type behind the dialog entry form, the one behind the app-level wake services, and the map fragment's listener are all misleadingly named. I want them renamed to reflect their roles so the casts and references read correctly, with no change in behaviour.

In SatelliteFetcher, two branches cast the bound receiver. Case 9 casts it to DialogEntryRecord so it can read formState, context and then the form's name. Case 13 casts it to AppServiceFactory so it can check app.destroyed before the wake runs. Those type names don't match what the objects are, so I'm renaming the types: DialogEntryRecord to MemoryEditor, AppServiceFactory to RadioServices, and MapListener to RadioAlertPresenter. The fields these branches read stay the same, so the logic in each case is untouched. I'll leave the local variable names as they are to keep this change to a pure type rename.

A rename like this has to reach every reference. CallerSheetAction casts the community host, and DownloadCallback declares a local holding the map fragment's mapListener, so both need updating, along with any other users. I'm also adding an androidx MathUtils import here. Its use in this file still needs a look. Tests should confirm that each receiver still casts without error and that cases 9 and 13 behave exactly as before.